The callback wrappers keep a field called `activity` that actually holds a `CountryCallback` or `RestartCallback`, not an activity. Chains like `activity.mainActivity` read as if an activity owned another activity, which confuses anyone tracing UI updates. Fields should be named for what they hold, with behaviour unchanged.

`ConnectionCallback` stores a `CountryCallback` in a field named `activity`. Its `b` and `a` methods reach through that field to `mainActivity` to post `ServerFlagUpdater` or `ServerFlagRefresher` to the UI thread. Those runnables then spell out `connectionCallback.activity.mainActivity` many times over to set the country text and flag. `RestartResultCallback` has the same pattern with a `RestartCallback`. The name suggests an `Activity` when the object is really another callback, so I rename the field and the constructor parameter to `countryCallback` and `restartCallback`.

I keep it a pure rename. I'm not caching `mainActivity` in a local or restructuring the runnables, so the UI update and error flow stay identical. The fields are public, so every reader has to follow: both flag runnables and anything else that touches `.activity` on these classes. I still need to search the project for other users. No test checks names, so I only need a compile check and to confirm the success and error paths still update the label and flag as before.